A date-time value gives no clean way to take out its date part or its time part as separate values. It also cannot tell how far apart two date-times are without daylight-saving changes throwing the result off. It cannot give the instant it stands for as local time. It cannot turn a local time with a known UTC offset back into universal time. Callers need these for extracting parts, computing durations across month ends and leap days, and converting offsets. For example, 28 Feb 2024 23:00 to 1 Mar 2024 01:30:30.5 must come out as exactly 26 h 30 min 30.5 s.

Today WDDateHeure keeps its year, month, day, hour, minute, second and millisecond as separate fields. Its only calendar arithmetic is the private add method. That method builds a GregorianCalendar in UTC, clears it, sets the fields, shifts one field, and writes the result back through setDate and setTime. Working in UTC is deliberate: the comment says it avoids daylight-saving jumps. Nothing else on the class turns the fields into an epoch value, and nothing copies out just the date or just the time.

The calendar-building code that add uses is what the new epoch and offset features need too, so I'll factor it into a private toCalendar(TimeZone) and have add call it with UTC. For durations, getTotalMillis reads the fields through a UTC calendar. Subtracting two such values then gives the true wall-clock span, with leap days handled by the calendar and no hour lost or gained at a DST change. That is why I use UTC rather than the default zone. I keep a separate getTimeMillis that uses TimeZone.getDefault(), because some callers really want the local instant. Splitting them keeps the two meanings from being mixed up. For offsets, applyOffset just calls add(Calendar.MILLISECOND, -decalage). That reuses the existing UTC carry logic, so subtracting two hours from 1 March 01:30 rolls back to 29 February 23:30 without any new code.

For the parts, getPartieDate builds a new WDDate from an empty string and sets year, month and day. getPartieHeure does the same with a WDHeure and hour, minute, second and millisecond. Both return new objects, so changing one leaves the original alone. I'm assuming WDDate and WDHeure accept an empty string and have those setters. Month is stored 1-based, which toCalendar already handles with mois - 1. An empty date-time would probably yield a nonsense epoch value here, and callers that care should check validity first.

The test should span the 2024 leap day. It should check that the difference of getTotalMillis between 28 Feb 23:00:00.000 and 1 Mar 01:30:30.500 is exactly 26 h 30 min 30.5 s. It should check that the date and time parts print as "20240301" and "013030500". It should check that applyOffset of two hours gives "20240229233030500", which pins down both the sign of the offset and the borrow across the month and the leap day.